After a user buys a paid album, the album's video comment list still keeps empty space at the bottom for the pay bar, even though the bar is gone. The space is decided only from the album info the screen was opened with, so it never follows a purchase. The list should stop reserving that room once the album is bought, and keep reserving it only while payment is still needed. The comment fragment also needs to build again against the reworked base comment fragment.

Right now the layout listener in AlbumVideoCommentFragment adds R.dimen.album_pay_bottom_height to the recycler height whenever albumInfo is non-null and albumInfo!!.isPaymentRequired is true. albumInfo comes from savedInstanceState or the arguments and has a private setter, so it is a snapshot taken when the fragment is created, and nothing updates it after a purchase. Replacing the whole AlbumDetailInfo from the host would mean passing fresh album data just to flip one fact. I would rather keep a private shouldPay flag, set it in onCreate from albumInfo?.shouldPay == true (so a null info means no pay room), and give the host a setShouldPay(Boolean) to call after a purchase. The layout check then reads only the flag. One caveat: after recreation the flag is read again from the saved info, which may still say the album is unpaid, so the host probably has to push the value again. The height is added inside the listener, so a later change may also need a new layout pass before it shows; this still needs a look.

The base VideoCommentFragment has changed under this class as well. findViewCached and clearViewCache are no longer overrides, so they become plain functions here, and isRefreshEnabled now has to be overridden as a property whose getter returns true. A test should check three cases: a paid album gets the extra bottom height, the height stops being added after setShouldPay(false), and a null albumInfo gets no extra height.